The blog article screen's callbacks class uses listener types and a bundle helper with unclear names, so it cannot be handed to a SwipeRefreshLayout or a FragmentManager as their standard listeners. Pull-to-refresh and the child fragment's "child_cation" result should both reach the article screen through the standard AndroidX listener interfaces. The action should still be read correctly on Android 13 and later.

Today BlogArticleCallbacks implements `d1_2` and `ResultListener`, whose names are unclear. Its result callback is `f(value, requestKey)`, with the bundle first. On TIRAMISU and later it reads the action through `aj.BundleCompat.getChildAction`; on older versions it calls `getParcelable("child_cation")`. Because the class does not implement SwipeRefreshLayout.OnRefreshListener or FragmentResultListener, it probably cannot be registered where those are expected. LoyaltyRefreshListener is moving to the same pair of interfaces, so I'm aligning this class with it. I'll implement both AndroidX interfaces and rename the callback to `onFragmentResult(requestKey, value)`. That order swap matters: the key now comes first, and anything that still calls the old `f` will need a look.

For the API 33+ branch I'll use `androidx.core.os.BundleCompat.getParcelable` with the "child_cation" key. I could pass FragmentAction::class.java there, but a wrong type would then come back as null and be silently dropped. The KDoc promises that a parcelable of another type throws ClassCastException. So I'll request Parcelable::class.java and keep the explicit cast to `FragmentAction?`; a missing action still ends at the null-safe `let` and is ignored. Tests should pin three cases on both SDK branches: a FragmentAction under "child_cation" reaches `handleAction`, an empty bundle does nothing, and a foreign Parcelable throws. They should also check that `onRefresh` triggers the reload.